The video list screen still fetches its list through project-local request, queue and retry-policy types. The splash and status list screens are moving to the Volley library, and this screen should use the same library for its request setup. The request must still skip the cache and keep the same timeout, retry count and backoff values.

Opening a video is also broken. After an ad or a direct tap, the screen passes the video item to the player using a field the item no longer has. The player needs the item's file name, as the video grid and the Facebook ad listener already use.

At the moment VideoListActivity imports Request, RequestQueue and RetryPolicy from the local unnamed package. It configures the list request by writing fields directly: shouldCache is set to false, and retryPolicy is set to a new RetryPolicy built from 20000, 1 and 1.0F. The splash and status list screens are being moved to com.android.volley, and the new NetworkUtil hands out a queue from Volley.newRequestQueue. If this activity keeps the local types, it will not match the queue it receives. So I am switching the imports to com.android.volley.Request, RequestQueue and DefaultRetryPolicy. Volley's Request exposes setters rather than public fields, so I call setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0F)). The three numbers stay the same and the request is still added to the queue unchanged. VideoListRequest and its listeners stay in unnamed. They probably need to extend Volley's Request now, and I still need to check that.

The second problem is in the three places that start VideoViewActivity: the AdMob path, the Facebook path, and the ad-closed callback. Each one reads videos.get(selectedPosition).video. The new VideoItem has name, thumbnail and fileName, with no video field. The adapter builds the playback URL from fileName, and the new VideoFbInterstitialListener already passes fileName as the "video" extra. I am changing all three places to fileName so they match. The "video" and "name" extra keys stay the same, so VideoViewActivity does not change.

A test should pin down three things. The request is not cached. Its retry policy has a 20000 ms timeout, 1 retry and a 1.0 backoff multiplier. Whichever ad path runs, including when no ad is loaded, the player receives the selected item's fileName and name. I also need to check that selectedPosition is still in range when an ad is dismissed after the list refreshes.